When there are no incidents within the radius of the map centre, the incident list treats that as a failure and shows a connection error dialog. "Nothing nearby" is a normal answer. The list should then open empty, with no error, so users don't think the service is broken. Real request failures should still show the error.

In requestIncidentsRadius, the shared CsEvent.EventHandler takes a Success status with a null csEvent.obj and turns it into an error. It builds a message saying the object is null, calls onError and logs it with TrafficDebug.LogE. The server probably sends no list at all when nothing is near, so an empty area ends up in the same error path as a broken connection. The fix is to hand onIncidentRequestComplete a new empty ArrayList of Incident in that branch, which needs the ArrayList import. I prefer this to special-casing things in the activity, because every caller of the requestor should then get the same meaning. Non-success statuses still go through onError with csEvent.toString().

I'll also update the handler comment. A test should put the map centre somewhere with no incidents and check two things: the list adapter has zero entries, and no alert dialog is showing. The existing error test can't rely on expiring tokens any more. Probably it should point the API server at an address that answers with an error, then restore it afterwards.